The camera/photo permission popup in the scan-code module calls its popup base class through methods with unclear names (R2JwTdOTgC, ImC7jiNb4P, FyO3QPQLr9, u69Q8rmrcY, and an overridden UkCP0cW0ke). Nobody can tell what they do, and they probably don't match the popup library's real API. The popup should use the library's normal, readable methods and behave exactly as before, like the module's other popups and image loaders.

Today the constructor makes three calls with unclear names, in order: one taking false, one taking null, and one taking the layout id. It then calls setupViews, which reads mBinding. The binding is assigned in an overridden hook, UkCP0cW0ke, and the close button and the "already granted" path both call u69Q8rmrcY. From how they are used, these are the BasePopupWindow operations for outside-tap dismissal, background, content view, dismiss and the view-created callback. So I'll map them to setOutSideDismiss(false), setBackground, setContentView, dismiss and onViewCreated, the same names the Java popups here already use, such as setContentView in DefaultScanErrorPopup.

One detail: passing a plain null to setBackground is probably ambiguous in Kotlin because the method has more than one overload. I'll cast it to a nullable Drawable to pick the overload. The order has to stay as it is: setupViews must still run after setContentView, because mBinding is only assigned once onViewCreated fires. Behavior should not change. When permission is already held, the popup still just dismisses and sends no callback, and the permanently-denied branch still goes to settings. A test should pin down that construction succeeds with mBinding bound, that tapping outside does not dismiss, and that the close button dismisses.